Several view-model fields and parameters have names that describe something they no longer hold. In the order view model, the LiveData that carries the active order list is named after "cards list". The geofence setter takes a Boolean named after delivery time. Similar leftovers exist in sibling view models, such as a logout result named as a login response and numbered request variables. The names should match what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In OrderViewModel, the lazily created MutableLiveData<OrderListItemResponse> is called cardsListResponseLiveData. It is filled when getActiveOrderList succeeds and returned from getOrderLiveData(), so it holds the order list, not cards. setGeofenceLiveData posts its argument to isGeofenceInLiveData, but the parameter is called deliveryTimeLiveData. That name suggests both the wrong meaning and the wrong type, since the value is a plain Boolean and not a LiveData. I'm renaming the field to orderListLiveData and the parameter to isGeofenceIn. The field is private, so only its uses inside this class need to change. The public getter keeps its name, so observers elsewhere are unaffected.

Renaming the parameter doesn't break positional callers in Kotlin. Callers that pass it by name would break, though, so I still need to search for setGeofenceLiveData(deliveryTimeLiveData = ...) across the project. I'm applying the same kind of cleanup in DriverProfileViewModel (loginResponse becomes logoutResponse) and DashboardVm (pollingConfigResponse becomes poolingConfigResponse, and response1/response2 become metricsRequest/performanceRequest). These are all local names, so behaviour stays the same. I'm choosing plain renames over restructuring, such as exposing LiveData instead of MutableLiveData, to keep the change purely cosmetic. No new test logic is needed. Existing tests should still show that a successful getActiveOrderList posts the body to getOrderLiveData() followed by Loaded, and that setGeofenceLiveData(true) shows up on the geofence LiveData.